Binding a wristband sometimes goes wrong. The connected event for the same device can arrive more than once while the screen is still on its first step, and each arrival starts a new server bind. Also, when the server bind succeeds but there is no live BLE connection, the screen crashes while sending the device language. Binding should happen once per visit, and a missing connection should not crash the screen.

In the event handler, a type 2 event whose mac matches mModel.getMac() while mStep is 0 calls syncTime on the BLE connection and then bindServer(). Nothing stops a second matching event from passing the same check before mStep moves on, so bindServer runs again. The success callback has its own warning: a Thread can be started only once, and a second start throws IllegalThreadStateException. Double binding is probably the real trigger for that. The same callback calls getBleConnection().sendDeviceLanguage with no null check, so a connection that drops while the request is in flight leads to a NullPointerException.

I'll add a boolean field to the activity that is set the first time the type 2 branch runs, and make the condition also require that it is not yet set. Keying on mStep alone is not enough, because mStep stays 0 until later. Sending the language goes inside a null check, and RefreshEvent is still posted either way. Tests should check that two matching type 2 events lead to one bindServer call, and that a null connection in onSuccess does not throw.